Several call sites bind a value to a one-use local variable just to pass it straight on. One example is the FragmentActivity taken from getActivity() in ThirdFragment before it is handed to ChatLauncher. These locals add noise, and in ThirdFragment they pull in an import for nothing. I want them inlined so the code reads directly, with no change in behaviour.

In ThirdFragment, after EventBus registration, the code stores getActivity() in a FragmentActivity local named activity. Its only use is constructing new ChatLauncher(activity, 107). That local is the only reason androidx.fragment.app.FragmentActivity is imported, probably. Passing getActivity() straight into the constructor gives the same argument, evaluated at the same point. The unused import can then go. I should confirm nothing else in the file refers to FragmentActivity before I delete the import, or the build breaks.

The same cleanup applies in the sibling classes. These include the user-agent string in HomeFragment, the chained subscribeOn/unsubscribeOn calls in JsBridge and FirstFragment, the body-params loop in HomeActivity, and the sso token in LauncherActivity. I'm keeping locals that serve more than one use, such as the Scheduler. Nothing new needs a test. A null activity reaches ChatLauncher exactly as it did before. A compile plus a quick check that the ChatLauncher constructor still gets called on setup is enough.